Test classes that start meetings or place calls each carry their own before/after hooks to reset process-wide app singletons: the meetings manager and its launcher, and the call delegate's last call time. When a class forgets the hook, state leaks into later tests. Every test should begin as a fresh start of the app without per-class cleanup.

Today the Host constructor grants exact alarms, publishes domain verification, connects internet, sets up phone hardware and lets Telecom allow all calls. It does not touch the app's singletons, even though they outlive a single Robolectric test. So several test classes clean up by hand. The meeting job tests end and interrupt the meeting in RcvMeetingsManager in @After methods. The scheme-link and conference tests zero MakeCallDelegate's lastCallTime by reflection before and after each test. The setup is duplicated and easy to miss, and an @After hook only helps when the earlier class defined one.

I'll reset these singletons at the start of the Host constructor, before the rest of the setup. That runs once per Host, which is how every test starts the app, and it works no matter which test ran before. It also stands for what a new process would look like.

The per-class hooks then go away, along with their now-unused imports. ZoomMeetingJobsTest keeps leaving its Zoom meeting service. Its clearing of ShadowWebinar's zoomMeetings list also goes, and that list probably needs a look to see whether something else resets it.

Tests should show that a call-placing or meeting test passes after another one in the same JVM without any cleanup hooks.